The configuration admin helper has fallen behind the classes it calls. It still reads meta database settings through static accessors, asks the access manager for configuration names, and tests connections with a JDBC driver class name. Those entry points are gone or have changed form. The helper needs to work again on the current API: listing configuration names, checking the privileged admin login, reporting the meta user and database name, and testing a connection from the form values. The admin screens depend on these helpers, so they break until this is done.

Today the helper calls `MetaCfg.getMetaJDBCURL()` and its siblings as static methods. It builds `PrivUserResolver` with a driver argument in front of the URL, user, password and group id. It lists configurations through `cam.getConfigurationNames()`, and it tests a connection through a static `CfgAccessMgr.testConnection` that takes a driver. `MetaCfg` is now something I instantiate. `CfgAccessMgr` gets a no-argument constructor that wraps `new MetaCfg()`, so the existing `new CfgAccessMgr()` call here keeps working. Connection testing no longer takes a driver.

For the name list I use `getAvailableLocalConfigs().keySet()` converted to a `String[]`. That keeps the helper's return type, so callers don't change. I could have built the full form from the new `getConfigurations()` and read the folder names from it. That would parse every configuration's XML just to get names, which is wasteful. The returned map is probably a `HashMap` copy, so the order of the names may not be stable. I still need to check whether any caller relies on sorted output. When there are no configurations, the result should be an empty array, not null.

In the login check I create one `MetaCfg` and pass the four remaining values to `PrivUserResolver`. The single-value getters can each use a fresh `new MetaCfg()`, because they only need one field. Their existing `PhoenixException` handling stays in place: the user getter falls back to an empty string and the database-name path leaves the name null. The connection test still pulls URL, UserName and Password from the map and decrypts the password, but it stops reading the "Driver" entry and calls `testConnection` on a `ConfigManipulator` instance. Form code may still put a driver into that map. That is harmless, but I should check whether anything still requires it.

Tests should cover four cases. The name list should match the keys of the local configs, including the empty case. The privileged login check should pass only when both username and password match. The meta user and database name should come from the process's meta settings. And a connection test with bad credentials should still surface a `SQLException`.